The desktop TV show details screen no longer lines up with the shared tracking services it calls. Several of those services renamed their named parameters, for example the current tracking list, today's date and the show tracking repository, so the details model does not compile. On top of that, the per-episode seen/unseen toggle and the "watch again" action should run through desktop logic that can live next to the model rather than inside it, and some of those writes may produce no tracking record at all. The screen should build again and keep recording and logging episode changes without failing when no record comes back.

Right now DesktopTvShowDetailsModel calls the domain services with the old argument names. The bulk service gets currentTracking and localIsoDate. hasUnwatchedPreviousEpisodes gets trackedEpisodeIds and localIsoDate. The progress and up-next helpers get today. setArchived gets existing, and library removal gets tvShowTrackingRepository. Those names have changed on the service side, so each call has to follow. The new names are current, todayIsoDate, watchedEpisodeIds and trackingRepository. Every change here is a rename of a named argument. The values passed stay the same: current.tracking, currentIsoDate, todayIsoDate(), showTrackingRepository, and the rest.

The second need is the single-episode writes. The rewatch path calls TvShowTrackingService.registerRewatch directly and parses currentIsoDate into a LocalDate inline. The seen/unseen path does the same with setWatchedState, passing seasonNumber, episodeId, isWatched and the repository. I want both to call desktop-side helpers that take the episode, the existing record, the timestamp and the raw ISO date string. The helpers handle date parsing and service selection in one place. I'm not adding more private methods inside an already long class. The helpers probably live as extensions in a separate file in the same module, which is why they need the model's internals.

That is the reason for loosening visibility. tvShowId, profileId and trackingRepository become internal, so an extension can build the service call without threading those values through every call site. _state, pendingInitialEpisodeId and chooseInitialSeason also become internal, probably so the extracted code, or other code in the module, can reach the state and the initial-season logic. I'm choosing internal over public so nothing outside the module gains access. The public surface stays state and the action methods. The other option is passing all these values into top-level functions as parameters. That would repeat the same profileId and tvShowId in every signature, so extensions read better here.

The helpers may return no tracking record. Marking an episode unseen could remove the row, for instance, though that depends on the helper's implementation. So the update lambda that persistTracking accepts changes from returning EpisodeTracking to EpisodeTracking?. The log line in persistTracking currently dereferences updated.isWatched and updated.watchCount. It switches to safe calls, so a missing record logs null instead of throwing. The existing catch handling is unaffected, and CancellationException is still rethrown. The bulk-service lambdas that share persistTracking still type-check, because a non-null return fits a nullable return type.

Beyond this file, other callers of the renamed service parameters need the same update. That is probably the desktop watch recorder, which is being reworked around WatchTitleMatch and the tracking services, along with the new screen and app files that construct this model. Those callers still need a look to confirm they compile against the new signatures. I also need to check that the new helper functions exist with the parameter names I'm passing: episode, existing, watchedAtEpochMillis, currentIsoDate, plus watched for the toggle.

Tests should pin down that toggling an episode seen and then unseen goes through to the tracking repository with the right show, season and episode. They should check that rewatch increments the watch count for an already-watched episode. They should check that a write returning no record doesn't crash the scope or stop later writes. They should also check that season and show bulk mark/unmark and archive still behave as before after the renames. A fixed currentIsoDate in tests keeps the date-dependent rules deterministic.